The HTTP success status 200 is hard-coded as a bare literal in several places across the upload and logging code, including the TransferManager's upload-status check. We want one shared, named definition of "network success" that every call site uses, so the meaning is clear and the code stays consistent.

In TransferManager, when a file upload status arrives, the code looks up the YI13NFileState for statusData.mFileName. It marks the file Done only when statusData.mStatusCode equals the bare literal 200, and any other code counts as a failed upload. The same literal appears in the Uploader's response check and several times in LogDirect, where it is also used as a return value. Scattered magic numbers like this hide the intent, and they make it easy for one site to drift from the others.

I'll add a single success-code constant in the util Constants class, import it, and compare against it here. Behaviour must not change: the value stays 200, and the comparison stays strict equality. Other 2xx codes are still failures, just as today. The other files that use the literal get the same treatment. A test should check that a status of 200 still moves the file to Done and that something like 201 or 0 does not.